The price-reduction dialog has fallen out of step with the shared dialog parameter API, which other dialogs such as the response-rate and friend-relation dialogs now read through. It should read the current price, info id and category id the same way, so it builds again and keeps pre-filling the price.

Right now initData in ReducePriceDialog pulls nowPrice_f, infoId and cateId from getParams() with getString. It then formats nowPriceString from nowPrice_f via PriceFormatter.formatSmallSpanned. The sibling dialogs are being moved to getStringExtra and getIntExtra on the same getParams() object. So the params holder probably no longer offers the plain getString call, or is no longer meant to be used that way. I only need to swap the three reads to getStringExtra with the same keys. The null check and the formatting stay as they are, and I am not adding a compatibility shim on the base dialog.

The behaviour without params must not change. nowPrice_f stays null, and, as the comment says, getPriceByDiscount then returns "". I still need to look at what getStringExtra returns for a missing key, because formatSmallSpanned receives that value. A test should open the dialog with all three keys set and check that the fields and the formatted price match. A second test should open it with no params and check that the discount price comes back as "".